Tapping links in the URL list goes wrong for some phone numbers and email links. A number with a country code such as "1-555-123-4567" is cut to ten digits, so the SMS goes to the wrong address. An extension like "x9" is handled only by accident of the truncation. Mailto links that carry a body lose it, so the email opens with an empty message. The list should keep full international numbers while dropping extensions, and it should pass the mailto body through along with the recipient and subject.

In the tel/sms handling, a number that is not digits-only has every non-digit stripped, and the result is then cut to its first 10 digits. "(555) 123-4567 x9" only comes out right because the eleventh-digit extension falls past the cutoff. "1-555-123-4567" loses its last digit, and any longer international number is mangled. The 10-digit cap is the real fault. Raising the cap alone would break the extension case, because the "9" would then be kept.

So I first cut the string at the first letter, which is where an extension marker like "x" or "ext" begins. Then I strip non-digits and cap at 15 digits, the longest international number. Using takeWhile on !isLetter drops everything from the extension on. A number with letters in the middle, such as a vanity number, would also be cut there. That tradeoff seems acceptable. Digits-only input and the empty case go through as before.

For mailto, MailTo.parse already gives me the body. I put it in as EXTRA_TEXT next to EXTRA_SUBJECT, guarded by a null check the same way, and update the comment that says the body is dropped. The calendar details mailto handling should get the same line so the two behave alike. Tests should check that "(555) 123-4567 x9" gives "5551234567" and "1-555-123-4567" gives all 11 digits. They should check that a number over 15 digits is capped at 15, and that a mailto with body=… reaches EXTRA_TEXT.